The view-binding classes do not agree with the binding library the app builds against. HitServiceFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and calls Utils.b to cast its views. Sibling bindings, such as the contest, register and survey fragments, import binding helpers from other packages as well. These binding classes should compile against ButterKnife's internal API, using its real listener and cast helper. The fields, click handlers and the error messages for missing or mistyped views should stay as they are.

HitServiceFragment_ViewBinding finds the date, time and search-button views with Utils.findRequiredView. It casts each one with a method called Utils.b and attaches an anonymous DebouncingClickListener whose doClick forwards to onDateClick, onTimeClick or searchButtonClickes. Where a handler takes the view as a parameter, as onTimeClick does, Utils.castParam casts it first. The name b is unclear and should probably be castView. That is the helper ButterKnife's Utils offers for casting an already-found view while keeping the id and description in the error message. The listener type imported from butterknife.internal is DebouncingClickListener, but ButterKnife's debouncing base class is DebouncingOnClickListener. The helper file has to line up with the library on both names, or it breaks the build.

The least invasive fix is to keep the structure the same and change only the names. I swap the import to DebouncingOnClickListener and use it in each setOnClickListener. I replace each Utils.b call with Utils.castView, keeping the same view, id, description string and target class. I do not collapse the find-and-cast pairs into findRequiredViewAsType. The same view object also receives the listener, so a single findRequiredView followed by castView is still the right shape. The description strings stay as they are, since they only feed the error text.

The other binding classes need the same move. The contest, register and survey fragments currently import DebouncingClickListener and ViewFinder from binding or viewbinding packages. They should switch to butterknife.internal.DebouncingOnClickListener and Utils, and I should check whether any other ViewBinding classes still use these names. A useful test would inflate each layout and bind it, check that every field is set to the expected type, and check that a click reaches the handler only once even when the clicks come quickly.